The event filter bottom sheet's reset button can't be shown or hidden by the filter callback, because the callback refers to the button by a different name than the binding class exposes. Users should see the reset control appear and disappear as filters change, as intended.

Today FragmentEventFilterBottomSheetBinding exposes the reset control only as resetButton, an EventActionTextButton assigned in the constructor alongside confirmButton, progressIndicator, recyclerView and toolbar. The filter callback that toggles the button's visibility probably looks it up as reset, so it cannot reach the view, and the button's visibility never tracks the filter state. I'd rather not rename resetButton, since other code presumably relies on that name and I'd have to chase every caller. Changing the constructor signature is also unnecessary.

Instead I'll add a second public final field, reset, pointing at the same EventActionTextButton instance passed in as resetButton. Both names then refer to one view, so there is no risk of the two getting out of sync. I still need to check the callback's code to confirm it uses reset. A test should build the binding and assert that reset and resetButton are the same object, and that hiding via reset hides the button the layout actually shows.